The icon pack screen does not reliably return to the previous screen. Cancel, Done and choosing "none" call an unclear method, `b()`, on the fragment manager. The "none" path also clears a list field that no longer matches the theme data's icon list. Each path should close the screen normally, and "none" should empty the stored icons.

Right now the screen has three exits. Cancel calls `getFragmentManager().b()`. Done, inside the dialog callback, stores `installedOnly` and `iconPackPosition`, dismisses the dialog and calls `b()`. Choosing "none" resets `MainActivity.themeData.iconPackApps` to an empty `ArrayList`, saves the spinner position and calls `b()`. The name `b()` is unclear. What every exit wants is to go back one screen, which is the standard `popBackStack()`. I'll use that, not the immediate variant, so this screen matches the sibling fragments I'm updating the same way. The "none" branch should clear `themeData.icons`, the icon list field the rest of the code uses, instead of `iconPackApps`.

Another fragment guards its pop with a `getFragmentManager() != null` check, and this one has none. Whether the dialog callback can fire after detach still needs a look. Tests should pin down three things. Cancel pops without touching theme data. "None" leaves `icons` empty, stores the selected position and pops. Done writes the checkbox state and position before popping.